The base Dialog's full-panel nine-patch image is called an "icon" (`icon`, `createDefaultIcon`, `createIcon`, `tintIcon`), although it is really the panel's background. The name misleads anyone who reads or extends dialogs. Rename it throughout so the name says what it is, with no change in visible behaviour.

In Dialog, `createDefaultIcon` builds an Image from a NinePatchDrawable of `ShapeResources.btnDialog`, sizes it to the panel, tints it with `ColorTheme.blockColor` and adds it to `panel`. `createIcon(NinePatch)` does the same with a caller-supplied patch. Subclasses such as RewardWinnersDialog then resize `icon` to the panel. The element is a backdrop, not an icon, so the name hides its purpose. I'm renaming the field to `panelBackground`. Both factory methods become overloads of `createPanelBackground`, and `tintIcon` becomes `tintPanelBackground`, so the API reads consistently.

This is a pure rename. Every subclass touching these members has to follow: RewardWinnersDialog, Leaderboard, Search, Complain (including its `setVisible(false)` call), Feedback, Invite, Friend, Confirm and others. Any external callers of the public `tintIcon` also need a look. The compiler catches any missed reference. A test only needs to confirm the background is still created, sized to the panel, tinted and added to the panel.